On TMCLocation, and on the other feature implementations that expose AssociationComplexToComplex and AssociationComplexFromComplex, the forward and reverse getters return the same thing. Each returns every association of that kind attached to the feature, whichever end the feature is on. A caller asking for forward associations also gets the ones where the feature is the target, and the reverse getter also returns the ones where it is the source. Forward should mean the feature is the source of the association and reverse should mean it is the target, so that callers can walk complex-feature relationships in a chosen direction.

Today getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex in TMCLocationImpl have identical bodies. Both loop over getAssociations(model.TTOM_Core.ASSOCS.AssociationComplexToComplex), cast each entry and add it to a new list. The FromComplex pair works the same way. So the "forward" and "reverse" names mean nothing: getAssociations returns every association of the type that touches this feature, and nothing narrows the list by direction.

The direction is already stored on each association. A MapDataAssociation carries getSourceFeatureId and getTargetFeatureId, so I can filter inside the existing loop. Forward keeps an association when getId() equals the source id, and reverse keeps it when getId() equals the target id. I considered adding a direction-aware overload of getAssociations. That would touch the shared base class and its storage, which I would need to check, while the per-getter check stays local and keeps the current shape of the code. Casting the Association to MapDataAssociation assumes that everything getAssociations hands back is that class. This is probably true for the map-data backed features, but it is worth confirming, because a different implementation would throw ClassCastException. The existing comment already warns about that failure mode for the subtype cast. The comparison calls equals on getId(), so a null id on the feature would throw, while a null source or target id simply never matches.

One edge case is a self-referencing association, where source and target are the same feature. With independent checks it shows up in both the forward and reverse results, which seems right. The change also needs the MapDataAssociation import. The same duplicated pattern exists in UrbanAgglomerationImpl, LocalityImpl, TMCPathImpl and NormalIntersectionImpl, and probably in other generated feature classes. They all need the same filter so the behaviour is consistent. I should search for every getForwardAssociation/getReverseAssociation pair that still adds without checking.

A test should build a TMCLocation with one association where it is the source and another where it is the target, for each association type. It should then assert that the forward getter returns only the first and the reverse getter returns only the second. A self-association should appear in both lists.